Activity-log calls across the fragments pass their screen or module IDs as bare string literals such as "20284". Nobody can tell which module a number means, and a typo goes unnoticed. Each call should use a shared, named identifier, and the logged values should stay the same.

In AddVisitorGatePassFragment, the OK handler of the result dialog calls setActivityLog("Added", "20284"). It does this whatever status the server returned. The same literal also appears in the edit and list gate-pass fragments for "Update", "Delete" and "Out Time Updated". Other screens hard-code "20094", "20561", "20172", "30788" and "30792". Nothing in these calls says which module a number stands for, and a mistyped digit would quietly log under the wrong ID.

I plan to point every call at named fields in the shared Constants class in Utils. Here that means Constants.VISITORGATEPASS plus the import. I am keeping the value a string so that setActivityLog's signature stays as it is. I still need to check that VISITORGATEPASS holds exactly "20284", so the server-side logging records the same ID. This is a pure refactor. I am deliberately leaving the timing alone: the log is still written on OK whatever the status, and the screen still closes only on status 1. A test, or a simple check, should confirm that each constant equals the literal it replaces.